The async list tasks and item-service calls pass an untyped SList around, and they use unclear names such as LazyNextTaskA/LazyNextTaskD, bindings, bind3 and restoreState. The wanted outcome is typed, descriptive names throughout, so the batch add and update paths are easier to read and harder to misuse.

ListOwnerTask binds an owner and an SList, calls initJob, and on a successful child copies owner.bindings into value before finishing. A failed child is forwarded, and finish is never called. The data here is always a list of paged requests, since ServiceClient wraps a single PagedRequest into a one-element list. So I am typing the field and the bind parameter as PagedRequestList. I am also following the renames on the base classes: bindings becomes columns, and initJob becomes self(). This is a rename, not a behaviour change. The success/failure branching and the order of the assignments stay the same.

Subclasses have to move in step. LazyListTask's bindList goes through bind, and UpdateItemsCall now goes through bindList instead of bind3. The column-side task (LazyColumnTask, with source, apply and onFailed) is also touched, and AddItemsCall overrides apply. Other callers of bind or bindings probably still need a look. A test should pin down that value becomes owner.columns on success and that a failed child is forwarded without finish.